The exit dialog's click handlers are hard to read and maintain. They call opaque helpers such as f_2.f, b0(false, false), and a four-argument navigate call whose extra arguments carry no obvious meaning. A reader cannot tell that a button dismisses the dialog or what the null-check does. The handlers should be written in plain, named platform and Kotlin calls, with the same behaviour as today.

Right now this listener switches on `type`. When it is 0, it navigates to the dialog's series action id. Otherwise it navigates to the app settings action id. Either way it then calls `dialog.b0(false, false)`, and the comment describes it in those terms. The null guard is `f_2.f("this$0", dialog)` and navigation is `NavigationUtils.navigate(dialog, id, null, 14)`. None of these names says what it does. The sibling listeners for restart, navigation and user info use the same helpers, so I'm moving them all over together.

I'll use `Intrinsics.checkNotNullParameter(dialog, "this$0")` for the guard and `dialog.dismiss()` for the close, and update the comment to say so. Navigation becomes the two-argument `NavigationUtils.navigate(dialog, id)`. That relies on a navigate overload whose remaining parameters have defaults. I still need to check that `NavigationUtils` provides one and that its default for the trailing arguments behaves like the old `null, 14` form. The new `navigateTo` helper on Fragment forwards `id` and `args`, which suggests this overload exists.

The branch split on `type` should stay the same. A test should click both types and check that the expected action id is navigated to and that the dialog is dismissed afterward.